The color setters on YmsItemView (setRightTextColor, setSubContentTextColor, setContentTextColor) name their parameter `int`. That tells callers nothing and shows up poorly in IDE hints and named arguments. The parameter should have a descriptive name so the API reads clearly. Behavior must not change.

Each of the three setters on YmsItemView takes a single Int called `int` and passes it straight to setTextColor on the matching TextView. For mRightText, mSubContentText and mContentText that call goes through a safe call. The name only repeats the type and hides that the value is a resolved color int rather than a resource id. That distinction matters, because passing an R.color id here would silently produce a wrong color. Renaming the parameter to `color` makes the intent plain. I'm keeping the Int type and the method names so existing call sites still compile, and the null-safe calls stay as they are. Adding a @ColorInt annotation would be a reasonable step, but a plain rename is the minimal, behavior-neutral fix.

The rename is part of a broader pass on unclear names. In RechargeCoinSelectionLayout, for example, colorResId1 and colorResId2 become coinColorResId and moneyColorResId. Kotlin callers that pass the argument by name (`int = ...`) would break, so I'll search for named-argument uses and update them. No new test is needed. A quick check that each setter still colors the right TextView is enough.